The search and filter code in the company-list adapter is hard to follow because many names say the wrong thing. The spinner fields are named as if they were lists. The list of search matches is called a "backup" list. The string built for matching is called a brand name. The send-mail button passed to the email popup is named as if it were a call button. An inflater variable has a misspelled name. Please rename these so they describe what they hold, without changing any behaviour, so the filtering logic is easier to read and safer to change later.

The adapter keeps two Spinner fields, regionList and categoryList, and the constructor assigns them from parameters that are already called regionSpinner and categorySpinner. Both the constructor and filterData read the selected item from these fields to reload allDatabaseData from DatabaseHelper. When I read "List" in a field name I expect a collection, so every call to getSelectedItem on them looks odd. Renaming the fields to match the constructor parameters removes that mismatch. The assignments then need the explicit this. qualifier. Inside the constructor, the unqualified names then refer to the parameters, but those are the same objects, so the listener registration and the initial read behave exactly as before.

The field backupCompanyNameList is the worst name. Its own Javadoc already says it is a scratch list of search matches that filterData clears and refills on each call. Nothing in filterData uses it to restore data: the method reloads everything from the database. So "backup" actively misleads. I'll call it searchMatches. The stale inline comment about "refreshing the backup list" sits right above allDatabaseData.clear(), which is really what gets refreshed, so I'll reword it to just say the list is refreshed. I did consider making the scratch list a local inside filterData, since it is rebuilt from empty on every call. But it is a package-private field, so other classes in the package could in principle read it, and turning it into a local is a structural change. For a naming pass I'd rather keep its scope and only rename it. I still need to search the package for any outside reference to the old name.

Inside the match loop, brandName is not a brand name at all. It is the company name, region, service name and the first phone number with dashes and spaces stripped, all joined with dashes. The comment above it already calls it the searchable key, so searchKey fits. The matching rules stay exactly as they are: a row is accepted when every term is contained in the lowercased key, or when the whole query is. I'm not touching that logic here. The same goes for how the zero-match case leaves the full reload in place and hidden.

Two smaller names are also wrong. In createEmailPopupMenu, the Button parameter is called makeCall even though the method anchors an email popup to it, so sendMail describes it properly. In the group view code, infalInflater looks like a typo of inflater, so I'll use the plain word. Both are local to their methods, so nothing outside is affected.

This is part of a wider naming cleanup. The emergency contacts fragment gets matching renames: txtView11 becomes a descriptive title name, and doesNumberExist becomes getExistingContacts. Its comments that mention the old method name have to be updated too, or they will point at something that no longer exists. Within this adapter, I have to make sure every use of the old field names changes, including the filterData reads and the copy loop that moves matches back into allDatabaseData. Otherwise compilation fails, which at least makes a missed spot obvious.

Since behaviour must not change, the useful test is about the filter. With a fixed region and category, a multi-word query whose terms appear separately in the key should still match. A query containing a phone number without dashes or spaces should still match a stored number that is written with them. A query that matches nothing should still leave the error message path as before. Beyond that, a clean build and a quick check that the spinner selection still triggers reloads are enough.